The app-side shared-memory class for screen-capture frames is a near copy of the service-side class. Creating, sizing, reading, answering the transaction and releasing are written out twice. The real difference is small: the app writes frames, so it needs a writable mapping, while the service only reads them. Because the logic is duplicated, the two copies have already drifted. On the service side, a failed mapping during creation drops the memory reference without closing it. I want a single shared implementation, with only the mapping mode differing between the two sides.

Today `ClientSharedMemory` implements `SharedMemory` on its own, with private `memory` and `buffer` fields. Its `isCreated`, `create`, `getSize`, `getMemory`, `handleTransaction` and `release` mirror what `AndroidSharedMemory` does. The visible differences are the mapping, the error handling and the debug log in `create`. The client calls `mapReadWrite`, both in `create` and in the static method that builds an instance from a reply parcel. The service calls `mapReadOnly`. When mapping fails in the service's `create`, it only sets `memory = null` and never closes the region it just made. The client calls `release()` on that path.

I'll make `ClientSharedMemory` extend `AndroidSharedMemory`. The base class gets a package-private `map(android.os.SharedMemory)` hook that returns `mapReadOnly()`, and the client overrides it to return `mapReadWrite()`. The alternative would be a constructor flag or a boolean field for read-only versus read-write. The override is simpler, though, because the parcel path in the client also has to map, and calling `sharedMemory.map(...)` there lets it go through the same hook. To allow that, and the direct `sharedMemory.memory = ...` assignment, the base fields have to drop `private` and become package-private. With that done, all the duplicated methods in the client can go. The client keeps its private constructor and its own `logCategory`, since its mapping-failure log still uses it. The base class probably has an implicit no-arg constructor; I'll confirm that.

While I'm in the base `create`, I'll change the failure path to call `release()`, matching what the client did. That way a created but unmapped region is closed instead of dropped. `release()` must tolerate a null `buffer` here. The client's version checked for that, and the base needs a look to confirm it does the same. The client will now also pick up the base class's debug log after `create`. I should also check that the inherited `getMemory` and `handleTransaction` produce the same reply layout the client's removed copies wrote: no-exception, size, presence flag, then the parcelled memory.

A test should pin down four things. A client instance, whether created directly or from a reply, gets a writable buffer that frame writes succeed on. A service instance maps read-only. A mapping failure in `create` leaves `isCreated()` false and the region closed. The transaction reply written by either side parses back into an equivalent shared memory of the same size.